The admin panels have two behaviours that no test protects. First, after a second DBMS host is added, the hosts tab's "Rows in database" label should count the hosts themselves, not the host rows repeated once per system. Second, a table cell's tooltip should show that cell's value only while the panel's tooltip checkbox is ticked, and show nothing otherwise. Both are easy to break without anyone noticing, so each needs a regression test in the panel GUI tests.

The existing hosts test adds "db2" and checks its port, then goes on to change and delete it. It never looks at the row-count label. The hosts data is probably built from something joined to systems, so a count taken from the wrong source could report one row per host and system instead of one per host. Right after "db2" is added there should be two hosts. So I will assert that the `_dbRowCount_lbl` text reads exactly "Rows in database: 2". The assertion message will say it counts the hosts and not their rows per system, so a failure explains itself.

For tooltips I want a separate test on the systems tab. I will not simulate a mouse hover, which is timing-dependent in Swing. Instead I call `getTableToolTipText(model, row, col)` directly with the panel's `ResultSetTableModel`. I find the row by looking up "Sys1" in the systemName values rather than assuming a position, since sorting could move it. The column is the model index of "description", taken through `getTable().getColumn(...)`, because the view order may differ from the model order. With the box unticked the result should be null. After I tick `_tableToolTip_chk` with `doClick()` on the EDT, it should be "First", which is probably Sys1's description in the test fixture.

This needs imports for `assertNull` and `JCheckBox`. The test pins down both directions: no tooltip by default, and the exact cell value once the option is on. I do not test ticking the box off again. The change touches only the tests, on the assumption that the panels already behave this way.